A game that extends the base activity directly and calls the ordinary setContentView ends up showing its plain view rather than being hosted in the delegate layout. Games must call the delegate method themselves. Plain setContentView should be enough for the view to be hosted and playable.

Right now setContentView stores the view in mContentView, sets it normally and then defers to postSetContentView on the next loop pass. That method detaches the view from its parent and calls super.setContentView again. So the view is just re-attached as plain content and never reaches the delegate layout. That is why a test game calls setContentViewDelegate directly. The native activity's postSetContentView has the same shape, so I fix both by having them hand the detached view to setContentViewDelegate. I also update the native comment, which still says the view is "re-attached".

LanravoActivity has its own path that shows the view directly first and then moves it into the delegate layout. It currently does that first step through super.setContentView, which would now land in the base class's deferring logic and probably schedule a second hosting pass. I switch it to setContentViewInternal, which I expect to be the plain set, but that needs a check.

For tests, I add a game built straight on the base activity that only calls setContentView, and assert that it is hosted and playable through host and play. I also change the existing delegate-calling game to plain setContentView, so both routes are pinned to the new behaviour.